The series model class in Viewer.StudyInfo is still called Series2, a leftover suffix that makes the code read as if some older Series type still existed alongside it. It should simply be called Series everywhere it is used, so the naming is clean and less confusing for readers.

The class is being renamed from Series2 to Series. In KeyImageSeries, createImageGrid takes the series info from the snapshot as a Series2, returns null if it is missing, and otherwise builds the grid from it. After the rename, the only things that change here are the import and the declared type of that local variable. The logic, including the null check, stays the same. I am doing a plain rename rather than adding a subclass or alias, because keeping Series2 as a second name would leave exactly the confusion the rename is meant to remove.

The change touches many files together: ExtensionWindowController, DicomHeaderDumper, ImageViewSyncManager, ImageView, TomosynthesisUtils, ReportFrameExtender and others. Every import, field, parameter and return type has to move at once or the build breaks. I still need to check whether anything refers to the class by name as a string, for example in reflection or serialized data. No behaviour changes, so a successful compile and the existing tests passing are the real check.